The screen-flow tests only check the class name of the activity that is about to start. The next screen is never brought up, and the screen being left never goes through its lifecycle. A crash in the opened screen's startup, or in the login screen as it is paused or finished, would therefore go unnoticed. In the login tests, a successful login should actually bring up the main screen and leave the login screen, as Android would. The same should hold in the other screen tests, so that these transitions are exercised end to end rather than just named.

Right now `LoginActivityTest.start()` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()` and throws the controller away. `awaitMainScreen` waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then asserts that the class name from `getNextStartedActivity()` is `MainActivity`. Nothing launches `MainActivity`, and the login screen's pause, stop or finish never runs. The test only proves that an intent was built. It does not show that the app survives the transition.

To bring the next screen up and move the old one out of the foreground, I need the `ActivityController`, not just the activity. So `start()` will return the controller, and `awaitMainScreen` will take one. Most tests only poke at views and dialogs. Those keep using a plain `LoginActivity` via `start().get()`, so their bodies barely change. Only the two tests that go on to the main screen, `loginSavesTheUserAndOpensTheMainScreen` and `rememberMeFillsTheUsernameNextTimeAndOffRemovesIt`, hold on to controllers.

The opening step belongs in a shared helper, `TestSupport.open(controller, target)`, rather than being written out in each test. `MainActivityTest`, `ObservationDetailsActivityTest` and the splash test all need the same thing. They need to take the next started intent, check that it targets the expected class, build that activity from the intent, and drive the source controller as Android would. I could inline `Robolectric.buildActivity(MainActivity.class, intent).setup()` in `awaitMainScreen`, but that would repeat the lifecycle handling in every test file. It would also leave the source screen's lifecycle untouched unless each caller remembered it. The helper probably returns the new controller, since the settings test in `MainActivityTest` goes on to use it. The wait in `awaitMainScreen` stays as it is. `open` should only run once the intent is actually queued.

The main edge case is the one the old comment spelled out. Started activities are queued for the whole app, and each is taken off as it is checked. In the remember-me test, the first login queues `MainActivity`. If that intent were only peeked and never consumed, the second `awaitMainScreen` would see the stale one and pass before the second login had done anything. So `open` must take the intent off the queue, as `getNextStartedActivity()` did. I still need to confirm that it does. A second concern is the login screen itself. It probably finishes after a successful login, so the helper has to cope with a finished source and not just pause it. A further concern is that `MainActivity`, once set up, starts its own asynchronous loading. Its side effects could leak into the third `start()` in the remember-me test. That needs a look if that test starts failing.

The other screen tests follow the same pattern, and they are being changed alongside this one. In `MainActivityTest`, logout opens `LoginActivity` and the splash opens the next screen through the helper. The splash looper is now idled via `Looper.getMainLooper()`, because only the controller is kept. `ObservationDetailsActivityTest.submit()` returns its controller so that the save path can open `MainActivity`. The splash test replaces `nextScreenAfterSplash` with a check that brings up the expected activity.

The tests should pin down a few things. After a successful login, `MainActivity` actually starts from the real intent, and the login screen is left without error. The user's API key and stored pupils are still saved as before. In the remember-me flow, each login's main-screen transition is consumed separately, so the second wait cannot be satisfied by the first login. The username prefill and the remember-me switch behave as before. The alert tests keep asserting the same messages, since for them only the way the activity is obtained changes.